On the class marks entry screen, typing a mark above the exam's maximum shows the "Scored marks can not be more than maximum marks" toast, but the bad edit is still stored. The student's saved mark gets replaced by an entry with no scored or maximum value. Edits can also end up on the wrong student once rows are reused while scrolling, and a student with several subject entries comes back with only one. After an over-maximum entry, the student should keep the mark already stored, and every edit should change only that row's own student.

Right now onBindViewHolder adds a new TextWatcher to marksEnter on every bind and never removes the old one. setIsRecyclable(true) makes the holder recyclable after its first bind. Once a holder is reused for another student, its EditText carries watchers from earlier positions. Each watcher captured its own position, so one keystroke runs all of them. They rebuild and store records for students who were never touched, using text typed for someone else. I think this is the main cause of the wrong-student writes.

The watcher body has more problems. It loops over listresponsedata.size(). listresponsedata is reassigned during binding, so it is probably a field. That means it holds whichever row was bound last, not the row being edited, and the entries it reads come from a list with a different length. Inside the loop a new one-element list is created on each pass. The student record is replaced in studentMarkslist on every iteration, so only the last subject entry survives. The over-maximum branch shows the toast and then continues. The model1 entry, with max and scored never set, is still added and saved over the student's stored mark. The guard before loading, listresponsedata != null, also tests the stale field. It should test the current student's own getSubjectMarksList().

My fix keeps the current shape of the code. The holder gets a field holding the watcher from its current bind. At the very start of binding I remove that watcher, before setText runs, so filling in the stored mark does not trigger a stale save. Each branch then assigns its new watcher into the holder field as it registers it. I considered using onViewRecycled or a single watcher that reads getAdapterPosition(). Removing the watcher at bind time is the smaller change. It also covers the setText calls made during bind, which would otherwise run a save.

The null guard before loading and the loop bound inside the watcher both read studentMarkslist.get(position).getSubjectMarksList(). The result list is created once before the loop. The student record is set and replaced in place after the loop, still with add at position and remove at position + 1, so getItemCount() stays the same. For the over-maximum case I return right after the toast. Nothing is written, and the stored record stays as it was. The empty-text path still saves 0 out of maximumMarks(). Non-numeric text still makes parseInt throw into the existing catch. The same edits go into both copies of the bind logic, because they repeat each other.

Edge cases: a student whose subject list is null is now skipped by the guard, rather than relying on size() throwing and being caught. Returning from inside the loop ends the whole save for that keystroke, which is what I want. Partly built entries must not reach the stored JSON. The whole studentMarkslist is still serialized after each accepted edit, so a late watcher on the wrong row would still be harmful. That makes the watcher removal necessary, not optional.

A test should sign in a teacher and open English for Unit Test 1. It should switch to edit mode and type a mark above the maximum into the first row, then check that the toast text appears. It should then give the second row a valid mark, save, and reload the screen. The first student must still show the previously stored mark, and the second must show the new one. That pins down both the refused save and the edits staying on their own rows.